In the WeatherData loop that splits each day's forecast string into day and night halves, the local variable is called fValue, which says nothing about what it holds. Give it a descriptive name so the splitting logic reads clearly. Behaviour must stay exactly the same.

The loop runs i from 0 to 5. It reads the indexed "weather" value from infoList, and if that value is non-empty it looks for "转". When the index is greater than 0, it puts the text before the separator into weathers[i*2] and the text after it into weathers[i*2+1]. Otherwise it stores the whole string in both slots. The name fValue is unclear and makes the reader work out that it is a weather description. I'm renaming it to weather because that matches the key it is read from and the array it fills.

This is a pure rename, so the logic stays untouched. The index > 0 check still treats a leading "转" as no split, and empty values still leave both slots null. The same kind of renaming is happening in the receivers and ViewTrend. A test should confirm that "晴转多云" still splits into the two halves and that a plain "晴" still fills both slots.